The ad countdown in AdsController takes its remaining-seconds counter as an opaque holder type with an unclear name and field. Readers and callers cannot easily tell what it is. The counter should use the standard Kotlin mutable int reference instead, with its behaviour unchanged.

Right now countdown receives a q4.r_2 and reads and decrements its field l. It is a mutable int box, because the handler callback re-posts countdown with the same object every 1000 ms. When the value reaches zero it tries to dismiss the dialog. Otherwise it updates countdownText and decrements. The name q4.r_2 says nothing, so I am switching to kotlin.jvm.internal.Ref.IntRef and its element field. That type already means "mutable captured int" and is what Kotlin callers create naturally. An AtomicInteger or int[] would also work. IntRef fits best, though, because the countdown probably gets called from Kotlin code that already builds such a ref.

Every caller that builds the old holder has to pass an IntRef instead. The other files changing alongside this probably handle that, but I still need to check each call site. A test should start the counter at a small value and confirm the text shows each second. It should confirm the value drops by one per tick and that the dialog is dismissed once it reaches zero.